The Salesforce filter visitor and its callers are full of explicit casts that the types already make unnecessary. Results of `accept` with `FILTER_VISITOR_INSTANCE` are cast to `String`. Entries read from the schema map and from describe field lists are cast to `SObjectDescribe` and `SFieldDescribe`. These casts add noise and hide what the generic types already guarantee. They should go, and the SOQL built from filters and the schema lookups should behave exactly as they do now.

The visitor implements `FilterVisitor<String, Void>`. So when `visitAndFilter`, `visitOrFilter` and `visitNotFilter` recurse through `accept(FILTER_VISITOR_INSTANCE, unused)`, the result is probably already inferred as `String` from the visitor's type parameter. The `(String)` casts on those results do nothing. The same holds in the query builder, where the top-level filter result goes into `withCondition`. In the connector, `getSchemas().get(type)` and `getFields().get(i)` are probably typed collections. If so, the `SObjectDescribe` and `SFieldDescribe` casts are redundant as well. I still need to check that `getSchemas()` returns a map with `SObjectDescribe` values and that `getFields()` returns a list of `SFieldDescribe`. If either is raw, dropping the cast will not compile.

The fix is simply to drop the casts. I won't add helper methods or change signatures. The problem is noise, not missing structure. Widening types or adding suppression annotations would only move the clutter somewhere else. The string building stays the same. Each side is still wrapped in `OPEN_PAREN`/`CLOSE_PAREN` with `AND`, `OR` or `NOT` in between, so nesting keeps its grouping. The double-checked lookup under `synchronized (configuration.getSchemas())` also stays intact, with only the cast removed in both reads.

Behaviour does not change, so the existing tests are the main guard. A useful test would still pin down the exact SOQL for a nested case such as a NOT over an AND inside an OR, so the parentheses stay as they are. If an `equals` query comes back null in `withCondition`, that edge case behaves as before, because a removed cast never changed a null.